The health coach video-credit dialog still imports its binding and navigation helper from the old `com.lantedor.bookdoc` packages. It also opens the Premium Plus upgrade with a Context, which no longer matches the helper. The upgrade button should keep working after the package move, and it should still dismiss the dialog.

Right now the dialog imports `DialogHcVideoCreditBinding` and `NavigationUtils` from under `com.lantedor.bookdoc`. Its positive button calls `navigateToPremiumPlusUpgrade(requireContext())` and then dismisses. Other callers in this migration are moving to the flatter `com.lantedor` packages. `RecipeDetailActivity` now passes `supportFragmentManager` to the same helper, so the helper probably takes a FragmentManager now. The `R` import stays on `com.lantedor.bookdoc.R`, as it does in the other files.

In a DialogFragment the natural manager to pass is `parentFragmentManager`, the one that hosts the dialog. `childFragmentManager` would tie the upgrade screen to the dialog, which is about to go away. The order has to stay navigate-then-dismiss, because `parentFragmentManager` throws once the fragment is detached. I'll update the comment to say so. A test should tap the positive button and check two things: the upgrade screen opens through the host's fragment manager, and the dialog closes without throwing.